On the income/expense list screen, a few refresh paths leave the list wrong or the spinner stuck. When the network is unavailable, the toast appears but the pull-to-refresh spinner keeps turning. If the user switches between the income and expense tabs while a request is still in flight, the late reply can land in the list for the other tab. When a page comes back with a count of zero, the old rows stay on screen even though the total shows ¥0.00. The list should always match the selected tab and the latest reply, and the spinner should always stop.

Right now `initData` only shows the NET_ERROR toast when there is no network. If a pull gesture started it, neither `onPullUpRefreshComplete` nor `onPullDownRefreshComplete` ever runs, so the header or footer stays stuck. The same thing happens in `onPullUpToRefresh`'s no-network branch. The fix is to end both states in `initData` and end the pull-up state in the listener. Calling complete on a refresh that isn't active should be harmless, so calling both in `initData` is fine.

The handler has separate branches for the in reply and the out reply. Both parse into the one shared `list` and call the same `adapter`, and neither checks which tab is showing now. A slow in reply that arrives after the user moves to the out tab gets added to, or clears, the out list. Cancelling the old request would be cleaner, but I don't know whether the request helper allows that, and it still needs a look. The simplest guard is to check the `type` in scope when the reply arrives, which is probably the field for the current tab. The in branch skips everything unless `type` is 1, and the out branch unless it is 2. The progress dialogs are dismissed and the refresh states completed before that check, so a reply that gets dropped still clears the UI.

In the in branch, a count of 0 clears `list` when `currentPage` is 1 but never tells the adapter, so the old rows stay drawn. I'll call `adapter.setData(list, type)` there as well. The out branch's zero-count path probably needs the same check.

A test should cover three things. The spinner stops when there is no network, both on a plain refresh and on a pull-up. A reply for the tab that isn't showing leaves `list` untouched. An empty first page empties what the list view shows.